The failure callback in OffsetExtractorInput is hard to read: it tests against an unclearly named exception type `si` and iterates a bare `Listener` type. It should name the Play services `ApiException` and the foreground task's listener type, with failure reporting to listeners unchanged.

Today `j(Exception)` takes its failure code from `((si) exception).l.l` when the exception is an `si`, and uses 13 for anything else. It then reads the stored `offset` as the timestamp and calls `b(timestamp, failureCode, null)` on every entry of the delegate's `ForegroundTask` listener list (`c.d`), which it casts to `List<Listener>`. The behaviour is fine, but `si` tells a reader nothing, and the comment repeats that name. The bare `Listener` leaves open which listener type is meant. I'm naming the types, not touching the logic.

I'll import `com.google.android.gms.common.api.ApiException` and use it in the `instanceof` check, the cast and the comment. I'll also spell the list element type as `ForegroundTask.Listener`. The 13 fallback, the offset as timestamp and the null third argument all stay the same. I still need to confirm that `ApiException` really exposes the status through the same `.l.l` chain, because that access is kept as it is. Related files are getting the same kind of type naming, for example the `scrollState` type in VideoDetailContent, so this belongs with that cleanup.

A test should pin down three things. An `ApiException` passes its own status code to each listener. Any other exception passes 13. Every listener receives the stored offset as the timestamp.